When a configuration is validated, the decision to store the validated XML in the session as upgrade data should depend on whether the caller asked for an upgrade. It should not depend on whatever state that flag holds after the processing in between.

Today the method checks `upgrade` twice. The first check is near the top, to decide whether to build a baseline `ILineItemContainer`. The second comes after `configurator.validate` and `parser.toXML`, to decide whether to put the XML under the `ConfiguratorController` ".upgradeData" session attribute. The second check reads `upgrade` after the whole non-upgrade branch and validation have run. I still need to check whether anything in that span reassigns `upgrade`. If something does, the session write no longer reflects what the caller asked for.

I'd rather not restructure the branch. So I'll capture the caller's intent in a local `keepNewAsBaseline` right after the declarations and use it for the session write. The name also says why the XML is stored. If `upgrade` never changes in between, behaviour stays the same. A test should cover both cases. When upgrade is requested, the session attribute holds the validated XML. When it is not requested, the attribute is not set.